LoginProperties is reachable under several extra names: a LoginProperties2 typealias, a LoginProperties4 subclass for the SDK's settings, and a toLoginProperties pass-through. The duplicates make signatures and the DI graph harder to read. Everything should use LoginProperties alone, with behaviour unchanged.

In this file, LoginProperties2 is only a typealias of LoginProperties, and toLoginProperties returns its argument unchanged, so both are pure noise. LoginProperties4 is a subclass whose only job is to pass a ClientConfiguration to the LoginProperties constructor, giving the DI graph a separate name for the SDK's settings. It adds no members, so building LoginProperties from the configuration directly should give the same object. I am deleting all three rather than keeping one as a deprecated alias, because they add nothing and leaving them invites more of the same.

Every user must then switch to LoginProperties itself: CredentialsProvider, NetworkModule, PasswordAuthViewModel, the process-global component and its implementation, and DeleteForeverActivity. Some places typed as Properties (ShowMansionMiddleware, SlothDependencies) also move to LoginProperties. Stale imports need a look too. A compile check, plus a test that the global component's properties still hold the configuration's credentials and base URL, should pin this down.